The video list's sorting code is hard to follow because of its names. The ActionDispatcher that carries the chosen sort field and order is called "helper" in the file task and the fragment. The fragment's busy flag is "converting" and its rescan method is "pickFiles", but nothing is converted and no picker opens; the code scans the video store. The names should say what the code actually does, with no change in behaviour.

AsyncFileTask takes an ActionDispatcher and uses its first field (a SortBy) and its second field (a SortOrder) in compare. It sorts by name ignoring case, by size, or otherwise by date, and negates the result for DESCENDING. The class comment and the field both call this object "helper", which says nothing. The sort dialog already edits a copy held in the activity's sortSettings, so naming the task's field and constructor parameter sortSettings matches what callers pass in. I'm keeping ActionDispatcher as the type for now. Renaming the type would reach further than this cleanup needs, and its first and second fields stay as they are.

The rename has to go through every place that touches these names. VideoListFragment's helper field becomes sortSettings, converting becomes scanning, and pickFiles becomes scanVideos. The fragment creates its settings in onCreateView and calls the rescan method from onResume. VideoListCallback sets and clears the flag and passes fragment.sortSettings to the task. SortDialogClickListener and the sort-dialog and rescan code in MenuOptionsActivity also need their references updated, and the comments should say "scanning". None of these are public API that users call by name. The compiler will catch any reference I miss. A comparator test should still fix name, size and date ordering and the descending flip.